In the counter validator, the value read from the first two bytes of each packet is stored in a variable named `sec`, even though it is an unsigned counter and not a number of seconds. The name misleads anyone reviewing the rollover and resync logic. Rename it so the code says what the value is, and keep the behaviour exactly as it is.

The validator reads an unsigned two-byte value with ByteUtils.readValue and calls it `sec`. It then compares it with `expectedCounter`, which is `lastCounter` plus the whole seconds elapsed, taken mod 65536. The value is a counter that happens to advance about once a second. `sec` suggests a time quantity and sits badly next to `lastCounter`. The rollover check (`lastCounter>=65535` with the value `<=1`) and the tolerance check (`Math.abs(...-expectedCounter) < 2`) both read more clearly when the variable is named `counter`.

This is a pure rename. Every use moves to the new name: the resync branch for gaps over 2000 ms, the rollover branch, and the tolerance branch. The conditions, thresholds and the order of the branches stay untouched, and no local `counter` already exists that would clash. A similar cleanup is happening in the g-force channel, where `aVal` and `zVal` become `magnitude` and `deviation`. Existing tests for resync, rollover and the tolerance window should pass unchanged. That is the thing to confirm, not new behaviour to pin down.